The Excel view base class is hard to read because its local variables use cryptic Hungarian-style abbreviations. Names like iDftWit, iMaxCol and iColWit in the column auto-sizing, and dFont, dFont1 and dCellSty through dCellSty5 in setCellStyle, say nothing about what they hold. A reader has to trace every assignment to tell which style is centered, which is borderless, or which font is the large header one. The locals should get descriptive names that state their role, so the code can be maintained easily. Output must stay exactly the same: identical widths, fonts, borders and alignments.

The class has two places where naming hurts. The first is the column-sizing block, which runs when row 0 of the sheet exists. It walks columns from 0 up to, but not including, getLastCellNum() of that row. For each column it calls autoSizeColumn, reads the width back, raises it to at least 2000 if it came out smaller, then sets it to the smaller of that value plus 512 and 255 * 256. The second is setCellStyle. It builds two bold fonts, one of which is also set to 16 points. It then builds six cell styles: thin-bordered left, center and right styles, a borderless right-aligned style, a medium-bordered centered header style using the 16-point font, and a clone of that header using the plain bold font.

Nothing is functionally broken. The problem is that the names are abbreviations with type prefixes and numeric suffixes, so the only way to learn what dCellSty3 is, is to read its setters. I want each name to carry the meaning. In the sizing code I'll use defaultWidth, maxColumn and columnWidth. For the fonts I'll use boldFont and largeBoldFont. For the styles I'll use leftStyle, centerStyle, rightStyle, borderlessRightStyle, headerStyle and boldHeaderStyle.

I'm choosing a strict rename over a broader rework, even though the code invites one. The left and header styles repeat the same four-sided border setup and could come from a helper. The 2000, 512 and 255 * 256 literals could become named constants. It is also unclear what happens to the styles setCellStyle creates: they are plain locals and the method returns void, so whether anything else in the project finds them again needs a look. Changing any of that would alter structure or behaviour, and I want this change to be trivially reviewable as behaviour-preserving. The existing comments already explain the width bounds, so leaving the literals inline costs little for now.

The things to be careful about are ordering and references inside setCellStyle. centerStyle and rightStyle call cloneStyleFrom on leftStyle, so the renamed reference has to point at the fully configured left style. The same goes for boldHeaderStyle cloning headerStyle. headerStyle must get largeBoldFont, the 16-point one, and boldHeaderStyle must get boldFont. Swapping those two during the rename is the easy mistake. The borderless style has only vertical centering and right alignment, with no borders, and its new name should reflect that rather than suggest it aligns data. I'll keep the original comments and the Korean note about column size as they are. In the loop the comparison stays defaultWidth > columnWidth, so a width equal to the default is left alone, just as before.

Since these are all method-local variables, nothing outside the class can reference them, and no callers need updating. Other files are probably being renamed in the same style at the same time. Any subclass or sibling view that copied these abbreviations would be worth aligning, but that is a consistency choice, not something this file forces.

A test should check that the output is unchanged. For column sizing, it should build a sheet with a header row, run the sizing, and confirm each width is at least 2000 + 512 and never more than 255 * 256. For styles, it should inspect the workbook after setCellStyle and check that the expected alignments, border types and font weights/heights are present. The check that matters most is that the medium-bordered centered style uses the 16-point bold font.